The butterfly scene code reaches into the graphics library through single-letter members such as Gdx.b, Gdx.d, .c, .b, .d(), .h(), .g() and a tail emitter's k, g and h. Nobody can tell which screen dimension is meant, which file handle is being loaded, or which emitter value the tail adjusts, and the names no longer line up with the library's documented API. I want ButterflyEffect and the code around it (GameScreen, Butterfly, the wallpaper engine) written against the library's real, readable members, with no change to how the effect looks or behaves.

Right now ButterflyEffect's constructor takes its vertical band from a cast of Gdx.b to AndroidGraphics: it reads .c and scales it by 0.6 and 0.9 for minY and maxY. It reads .b minus 100 for maxX. It loads three particle effects with .d() on two handles from Gdx.d cast to AndroidFiles, and switches them on with .h(). randomize() writes position.b and position.c, places the effects with .g(), takes the first entry of the tail effect's a list, positions it with .i(), and copies the body height into two fields of that emitter's k value. The code works, but reading it needs a mental lookup table, and the comments such as "the value read from c" are there only because the names carry no meaning.

The fix is to use the names the library itself publishes. Gdx.b is the graphics module, so width and height replace b and c. Gdx.d is the files module. On ParticleEffect, d, h, g and f are load, start, setPosition and scaleEffect. On Vector2, b and c are x and y. On the tail emitter I use emitters, setPosition and gravityValue. On the scaled value, h and g are highMax and highMin. This is a renaming only. Every expression keeps its arithmetic: the 0.6 and 0.9 factors, the 100 offset, the random formulas, the tail fixed at 0f, and the chained assignment into both high fields.

I considered a thin wrapper that would keep the old calls and forward them under readable names. It would leave two vocabularies in the codebase and still hide which library member is really touched. Calling the library API directly is cleaner, and the same names then appear in GameScreen's scale and position calls, in Butterfly's texture and region code (getWidth, getHeight, u, v, texture) and in the wallpaper engine's listener methods. The engine moves from an unclear a/b/d/h set to offsetChange, previewStateChange, pause and resume. It also drops the Resettable interface in favour of the create lifecycle, and its comments have to follow.

Edge cases stay as they are, and I must not disturb them by accident. The casts to AndroidGraphics and AndroidFiles remain, so this still assumes the Android backend. emitters.get(0) still assumes the tail effect file defines at least one emitter. The int truncation of height times 0.6 and 0.9 is unchanged. The y formula keeps its current form exactly. A renaming pass should not quietly change behaviour. The main risk is mapping a letter to the wrong member, for example swapping width and height, or highMin and highMax. A swap would compile and still draw something, so each mapping needs checking against the library signatures.

This has to move in step with everything else that uses these classes. GameScreen, Butterfly, the wallpaper service, and probably other scene and resource code all call the same members, so they must switch together or the build breaks on whichever side is left behind. Anything that still implements or calls Resettable, or calls reset on the engine, needs a look once the engine stops implementing it.

A test should pin down behaviour, not names. With a stubbed graphics size such as 1080 by 1920, minY and maxY should equal the truncated 0.6 and 0.9 multiples and maxX should be width minus 100. After randomize(), x should lie between 100 and maxX inclusive. The body and "no" effects should sit at the stored position, the tail effect and its first emitter should sit at that x with y of 0, and both highMin and highMax of the tail's gravity value should equal position.y.